Several fields on the game controller and canvas have names that do not match what they hold. The AI controller is called `menu`, the HUD panel is `sound`, the light controller is `crystals`, and the canvas camera is `screen`. This misleads readers. The names should describe what each object actually is.

The names mislead anyone reading the code. In StageFlow, the code that places the player after entering or reloading a stage calls `game.canvas.screen.follow(...)`, yet that object is the camera: it exposes `cameraX` and `cameraY` and centres on sprite 0. The reload path calls `game.menu.attachGame(game)`, and that field holds an `AiController`. GameController has the same problem with `sound`, which holds a `HudPanel` and is used for `drawHud`, and with `crystals`, a `Controller` that is attached and ticked like a light controller. I am choosing names by what each object does, not by its type name. Adding comments instead would leave every call site still misleading.

This is a pure rename with no change in behaviour. The call order stays the same. `attachGame` still runs after `currentStage` is set from `savedCounts`, and `follow` still runs after the player is repositioned. Every reference has to move together, including the field on GameCanvas and its other users elsewhere, which I still need to look over. The compiler will catch any I miss. A test should confirm that after a stage reload the camera ends up on sprite 0 and the AI controller is attached.